The path constants that theme code uses to say where each themed component lives are hard to read. Names like alarmPath, fontsPath, frameworkPath or statusbarPath do not say which file or directory they point at. The lock screen pair is the worst case: "lockscreen" and "lockstyle" are easy to mix up. I want every path constant named for what it actually refers to, with the name-to-data-path table reading correctly against those names. Every component must still resolve to exactly the same location as today, so nothing moves on a device.

ThemeResourceMapping fills nameToDataPath in a static block, pairing component names with path constants it gets by implementing ThemeConstants. That interface in turn extends ResourcePaths. The constant names mostly just repeat the component name, such as alarmPath, contactPath, launcherPath and wallpaperPath, so the table says nothing about what each entry points to. Names without an entry fall back to dataRoot plus the name in getDataPathByName. The table is only readable if the constants carry their meaning. The same problem shows in ThemeConstants, where the miuiDirB to miuiDirH prefixes are being given clearer names too.

I am renaming the constants where they are declared and updating every user, rather than adding aliases next to the old names. Aliases would leave two names for each path and keep the confusion alive. The new names say what each path is. Alarm and notification become ringtone paths. Fonts become robotoFontFilePath and droidSansFallbackPath. Framework becomes frameworkResPath, launcher becomes homeLauncherPath, statusbar becomes systemUiPath, wallpaper becomes defaultWallpaperPath, and contact becomes contactsPath. bootAudioPath, mmsPath and ringtonePath already read fine and stay as they are. So does the literal "/data/local/bootanimation.zip".

The tricky case is the lock screen. "lockscreen" now maps to lockWallpaperPath and "lockstyle" now maps to lockscreenPath. The identifier lockscreenPath therefore keeps existing but changes meaning: it now holds what lockstylePath held, probably. Any other code that still uses lockscreenPath expecting the old wallpaper value would compile without complaint and quietly point at the wrong place. I need to search the whole project for lockscreenPath and check each use by hand. The compiler will catch the other renamed names, but not this one. The nameToPackage and nameToPreviewPrefix tables do not use these constants and stay as they are.

A test should pin getDataPathByName for every name in the table, including "lockscreen" and "lockstyle", to the exact strings they returned before the rename. It should also check that a name with no entry still falls back to dataRoot plus the name. That proves the change is purely a rename.